The comments in DiscussionForumHomeFragment refer to methods by unclear short names ("g0", "P") that don't exist in the class as written. Readers can't tell which lifecycle step creates the adapter or inflates rootView. The comments should name the real methods.

The showTopics javadoc says it does nothing until "g0" has created the adapter. The comment in onViewCreated says rootView is inflated in "P". Neither name matches any method a reader would find here, so the comments point nowhere. From the code, onViewCreated is where topicAdapter gets set up, since showTopics guards on topicAdapter being non-null. rootView is the view onCreateView inflates. I'll put those two real lifecycle names into the comments. The same cleanup is happening in the other discussion-forum classes, where a stale reference like a() becomes a real method name and fm.J() becomes a plain description.

This is a comment-only change: no behaviour moves, and the null guard in showTopics stays exactly as it is. I should still confirm in the rest of the file that the adapter is really created in onViewCreated and that onCreateView assigns rootView, so the new text is accurate. No test is needed, because nothing executable changes.